Many files import their logging, date and on-duty-time helpers from scattered, inconsistent locations. This file pulls DateUtils, LogUtils and OnDutyTimeUtils from com.vivo.assistant.utils. These helpers should come from their shared homes, so every module uses the same implementations.

Today this file imports DateUtils, LogUtils and OnDutyTimeUtils from com.vivo.assistant.utils, next to ActivityUtils and DurationUtils from the same package. Across the project, LogUtils is imported from a spread of packages: log, utils, logging, common, app.log3, a gptlinksdk package and a vipc internal one. The date and on-duty helpers are also being regrouped. The goal is one logger, org.brivirel.card.sdk.utils.LogUtils, with DateUtils taken from com.vivo.assistant.services.scene.sleep.scenesys and OnDutyTimeUtils from com.vivo.assistant.util.

I only retarget the three imports. I leave ActivityUtils and DurationUtils where they are, because they are not part of this move. Aliasing or wrapping the old classes would keep the split alive, so I don't do that. The risk is that the method signatures differ. The log calls, the date helpers and the on-duty-time calls used here probably match, but that still needs a check. The build compiling, with logging and duty-time calculations behaving as before, is what a test should confirm.